When I attach several PDF documents from the gallery to a doctor's one-view record, they should all appear in the list, and still appear when the record is opened again. They should come from the locally stored data. Today the record's list of uploaded documents comes out wrong, so attached documents cannot be relied on to show.

The record list is built by gathering visits from PtVisit (secure-chat or regular), uploaded media from MultiMediaVO, chat alerts from ChatMessages, and self-monitoring when doctorId is 1. The media part calls getUploadedImagesNew1. From the symptom, that variant probably does not return every uploaded document for the patient and doctor from the local database, so a second attachment or a fresh start of the activity shows the wrong count. Rather than patch that oddly named variant, I switch the call to MultiMediaVO.getUploadedImages with the same arguments. Whether getUploadedImagesNew1 still has other callers, or can go, needs a look.

The test should attach two PDFs through pdfFloatingBtn and expect two rows in rv_data_containor. It should check that the first row's MultiMediaVO has investigation ID 1000, restart the activity, and expect two rows again, read from the database.